The view-binding classes for the file screens (group file detail, chat file, file download, group file upload and others) look up their views through helper calls named only `a`, `b` and `c`. Nobody can tell from a call site whether it finds a required view, finds one and checks its type, or casts one already found, so these classes are hard to review and debug. I want every binding class to use the clearly named lookup helpers instead. Behaviour must not change: same ids, same types, same error descriptions, same click handlers.

The constructor of `GroupFileDetailActivity_ViewBinding` fills each field on the target from the source view using three `Utils` helpers with single-letter names. Plain fields such as `iconView`, `fileNameTv`, `sizeTv`, `progressBar` and `saveTv` go through `Utils.c`, which takes the source, an id, a description string and a class. Views that also get a click handler are fetched with `Utils.b`, which returns a bare `View`. That view is then passed to `Utils.a` with the expected class to fill the typed field. It is also stored in a `view2131298…` field and given a `DebouncingOnClickListener` that calls `download`, `open`, `resume`, `pause`, `stop` or `preview(p0)`. `actionView` is a plain `View`, so it takes `Utils.b` directly with no cast.

Nothing here is broken at runtime. The problem is readability. Only the argument shapes show what `a`, `b` and `c` mean, and why these names are so short is unclear. The same pattern repeats in `ChatFileActivity_ViewBinding`, `FileDownloadActivity_ViewBinding`, `GroupFileUploadActivity_ViewBinding` and probably more binding classes. Fixing one file leaves the code inconsistent, so I am doing the whole set together.

The mapping follows from how each helper is used. `c(source, id, desc, Class)` becomes `findRequiredViewAsType`. `b(source, id, desc)` becomes `findRequiredView`. `a(view, id, desc, Class)` becomes `castView`. One alternative would be to merge the find-then-cast pairs into a single `findRequiredViewAsType` call, since the click-bound fields are typed too. I won't do that, because those sites need the untyped `View` kept in the `view2131298…` fields so that unbind can remove the listener. Keeping find-then-cast keeps the structure the same and makes this a pure rename. Adding local wrapper methods with readable names would only add one more layer of indirection, so I'm not doing that either. I still need to confirm that the `Utils` class the project compiles against exposes these names with the same parameter order and the same semantics as the letters they replace. If it doesn't, the rename changes behaviour rather than just names.

Things to keep exactly as they are: every `R.id` value, every description string (including the combined "field '…' and method '…'" text used for the click-bound views), every class literal, and the order of the lookups. The `preViewTv` listener must still pass `p0` through to `target.preview`. `actionView` must stay an uncast `findRequiredView`. In `ChatFileActivity_ViewBinding`, `resumeBt` and `pauseBt` are bound as fields only, with no click handler. They should become `findRequiredViewAsType` rather than find-plus-cast, so they don't gain listeners they never had.

Other files need the same treatment. The binding classes listed above use identical calls, and I should search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` in other `_ViewBinding` classes so none are left behind. The `unbind` methods probably don't call these helpers, but I'll check them too.

For tests, a binding test per screen should inflate the layout, build the binding and assert that every field is non-null and of the expected type. It should also check that a click on each bound button calls the matching target method once. If a layout lacks a required id, or an id points to a view of the wrong class, binding should still fail, and the failure message should still contain the field description. That shows the descriptions are still passed through correctly. After `unbind`, the fields should be cleared as before.